Activity-to-module mapping is spread across several near-identical helper types in different packages, so every feature wires its dependency module differently. The my piggy bank screen should use the single shared mapping type, like the other feature activities, with its behaviour unchanged.

Right now MyPiggyBankActivity's companion exposes componentProvider as an ActivityModuleMapper from the activitymapping package. Its lambda ignores the activity and returns a fresh MyPiggyBankActivityModule each time. Other activities use the same idea under other names, such as ModuleFactory and ActivityComponentFactory, with the same two type parameters (module, then activity) and a lambda over the activity. We are moving everything onto one type, ActivityMapper in app.activitymapping. Here that means swapping the import and the constructor name. The generic arguments and the lambda body stay as they are. I keep the lambda ignoring its argument rather than passing the activity into the module, because MyPiggyBankActivityModule takes no constructor argument and the existing comment describes that behaviour.

The old types probably have no remaining users after this sweep, but I still need to confirm that before anything deletes them. Callers that read componentProvider, likely the DI setup or a test that swaps it, need a check that they now expect the new type. A test should confirm that componentProvider builds a new MyPiggyBankActivityModule on each call, whatever activity is passed in.